The buddy screen's cheers list shows the wrong thing. It lists blocked app labels and takes an unused byte total. The buddy's cheers should appear there as a timeline, each entry showing how long before now it arrived, so a cheer the sync brings in can actually be seen in the list.

Today showCheersList opens a plain UiComponents.card and writes the title. It then writes one text per entry, using the AppEntry label or String.valueOf for anything else. The long parameter is a byte total that is never read. So cheers, which are probably LastRecord items, would just print their toString, with no time context. The caller AppListContent also documents its arguments as title, package list and byte total, and that note needs updating to title, cheers and now.

I'll change the signature to take the cheers list and a `now` timestamp. Rather than hand-building rows in this loop, I'll render the card through BudgetUiKt.BudgetCard with full width, and pass an ItemListCard holding title, cheers and now as its content. That way the timeline row format, relative time then the cheer text, lives in one place instead of being re-derived here.

An empty cheers list should still render the titled card. A test should sync in a cheer from a streak about three days old, open the couple tab, and find a row that reads the "3 days" plural, then " · ", then the cheer body.